Several activities have private methods named checkPlayServices or startLocationUpdates that do something unrelated, such as mapping a category id to a city name. The misleading names confuse readers and comments. Each method should be named for what it actually does.

In CategoryActivity, checkPlayServices has nothing to do with Play Services. It maps categoryId to a city name ("1" gives "Amsterdam", "5" gives "Maastricht"). That name goes into the terms-like filter built for CityAndCategoryActivity. The comment in onCreate about categoryId not being null also refers to checkPlayServices, so anyone reading it has to look up the method to see why. The other activities in the app have the same problem, and I'm renaming them all in one pass. Examples are EventsActivity's month lookup and MyHollandActivity's count update.

I'm calling it getCityName, which matches its own comment about mapping the city id to the city name. A pure rename changes no behaviour. An unmapped id still gives '%%', and the equals call on categoryId still needs it to be non-null. I have to update both the call in the click handler and the onCreate comment. No test should change, but a check that id "1" still filters on Amsterdam would confirm nothing shifted.